A tile unlocks as soon as its first sub-tile finishes returning, while the other sub-tiles are still animating. Input then reaches the tile mid-animation. The tile should stay locked until the last, farthest and slowest sub-tile has finished its return animation.

Each sub-tile gets its own TileMoveListener carrying its index. When its return animation ends, the listener hides that sub-tile through a_(false). The listener for index 0 also clears tile.locked. Index 0 is the nearest sub-tile and the quickest to finish, so the lock drops while the others are still moving. That is why the tile can be acted on too early.

I'll make the listener at subTiles.size()-1 the one that clears the lock, because that sub-tile travels farthest and ends last. I'd rather not count finished animations, because one comparison is smaller. The catch is that this only works if the last index really finishes last. That holds if durations grow with distance, which I believe but still need to confirm where the animations are built. With a single sub-tile the two rules agree. The class comment should say which index clears the lock. A test should start a return with several sub-tiles and check that locked stays true until the final listener fires.